The login repository no longer compiles against the rest of the app. Its live-data parameters use an unclear type, `s_2`, with an unclear `k` method. Its API-error import points at a package the other repositories no longer use. The code-verification call also names a user-API method that does not match the current interface. Login, SMS login, phone binding, code verification, registration, password reset and password setting should all keep their behaviour. Each should deliver its result through the standard Android live-data type and use the same error type as the other repositories, so the login screens build and work again.

Each public method on `LoginRes` builds a JSON body and calls `launch` with two lambdas. The first calls a `UserApi` method through `RetrofitManager` and returns `.data`. The second hands the result to a live-data object through `k(it)`. The constructor takes an error live data of the same unclear `s_2` type and passes it to `BaseRepository`. `s_2` is imported from `androidx.lifecycle`, and it is unclear what type that is meant to be. `GoodRes` already passes `MutableLiveData<ApiException>` to the same `BaseRepository` constructor, and `HomeRes` is moving to that type as well. This class has to follow, or its callers cannot hand it the `MutableLiveData` they create.

The fix is mechanical in shape but needs care in meaning. I replace every `s_2<T>` with `MutableLiveData<T>`, keeping the element types as they are: `UserInfoBean`, `CodeBean`, and `Any` for reset and set password. I replace every `k(it)` with a real `MutableLiveData` method. I choose `postValue`, not `setValue`. The success lambda passed to `launch` may not run on the main thread, and I would have to check `BaseRepository` to be sure. `postValue` is valid from any thread, whereas `setValue` throws off the main thread. `HomeRes` is converting its `k` calls to `postValue` too, so this keeps the repositories consistent. One consequence is that two posts in quick succession coalesce and observers see only the last value. For single-shot login calls that is acceptable.

The `ApiException` import moves from `app.error` to `app.network`, matching `HomeRes` and `GoodRes`. I should check that no other part of the login module still imports the old package. If one does, it would not line up with the type `BaseRepository` now expects.

`verfiyCode` currently calls `queryAuth`. `UserApi` is becoming a Kotlin interface with suspend methods that return `ApiResult`. The endpoint for requesting or checking a phone code there is exposed as `requestPhoneCode`, so I point the call at that name. The request body stays the same: `phone` plus the second argument under `msgCode`. The KDoc already notes that the parameter named `pwd` is really the code, and I leave that comment and the naming alone. I still need to confirm that `requestPhoneCode` returns an `ApiResult<CodeBean>`, so that `.data` type-checks against `MutableLiveData<CodeBean>`. The other calls (`login`, `smsLogin`, `bindPhone`, `register`, `resetPassword`, `setPassword`) keep their names. I should still verify each exists with the same signature in the converted interface.

Every request body is built with a media type string of "Content-Type, application/json". That looks odd, but it is unchanged and outside this task, so I leave it. `bindPhone` keeps handling `thirdUserInfo` as a nullable string, and `setPwd` still sends only `pwd`. The view models and activities that construct `LoginRes` or pass live data into it probably need their declarations updated to `MutableLiveData` too. I should search for every caller.

Tests should run with an instant task executor rule so that `postValue` delivers synchronously. Using a stubbed `UserApi`, they should assert that each method posts exactly the value the API's `data` holds. They should check that `verfiyCode` sends `phone` and `msgCode` to the phone-code endpoint. They should also check that a failing call reaches the error live data passed to the constructor rather than the success live data.